The centre-aligned tray content no longer compiles against the widget tracking helper. The import path and call form it uses are out of date. It should use the helper's current package and calling convention so the tray's width, top padding and test tag still apply.

Right now CentreAlignedTrayContent imports trackWidget from app.bramevan and calls it as a plain function that takes Modifier, then chains fillMaxWidth(1.0f), a 20.dp top padding, and the TAG_CENTRE_ALIGNED_TRAY_WIDGET test tag onto the result. The helper probably now lives in the bramevan package and is declared as a Modifier extension. If so, both the import and the call no longer resolve. I'll switch the import to bramevan.trackWidget and call Modifier.trackWidget() before the same chain.

I could keep the wrapper-call form if an overload still took a Modifier argument, but matching the extension style reads naturally in a Modifier chain. The rest of the chain stays the same, so layout and the test tag are unchanged. Other callers of the old path probably need the same update, and I'll search the project for them. A UI test should confirm that a node with TAG_CENTRE_ALIGNED_TRAY_WIDGET still exists and that tracking still fires for the tray.